Showing a notification dialog fails whenever no activity is registered with the dialog manager yet, for example during startup or between activities. The dialog request should not fail. It should be kept and displayed once an activity becomes current, so messages are not lost.

Today createDialog calls getCurrentActivity().runOnUiThread directly, and the comment says the current activity must already be set or this throws. So any showMsg-style call made before setCurrentActivity, or after the activity is cleared, fails and the message never reaches the queue. The building of the NotificationDialog and the addDialog call are already wrapped in a Runnable, so I only need to change where that Runnable is dispatched.

I'll hold the Runnable in a local, read getCurrentActivity once into a local, and use runOnUiThread when it is non-null. Otherwise I'll post it to THREAD_HANDLER. This assumes THREAD_HANDLER runs on the main looper, so addDialog still executes on the UI thread. I need to confirm that. I also need to confirm that addDialog and the display path leave the dialog queued when no activity is set, and that setCurrentActivity drains the queue; otherwise the dialog is only deferred, not shown. Reading the activity into a local also closes the gap where it could turn null between the check and the call. A test should create a dialog with no current activity set, check that nothing throws, then set an activity and check that the dialog appears.